When the user denies the storage permission on the splash screen, the app should still move on to the main screen rather than getting stuck. That is the case even when the system would show a rationale. Nothing in the tests checks this path today, so a regression here would go unnoticed.

MainTest already drives SplashActivity from a server update intent. It does not cover the case where WRITE_EXTERNAL_STORAGE is refused and shouldShowRequestPermissionRationale returns true. I want a test that sets up exactly that. It denies the permission on the application shadow, flags the rationale on the package manager shadow, and builds the splash with the update intent. Then it feeds a PERMISSION_DENIED result into the fragment tagged "permissions" with request code 1. The test should then find that the next started screen is MainActivity.

Among the intents the splash starts, the permission request itself probably shows up as one without a component. StartTest already had a private nextScreen helper that skips those. I'm moving it into StandIn as a static helper that takes any Activity. Both test classes can then use it, and StartTest's calls switch over to it. MainTest also needs the PackageManager import for the denied constant. The fragment tag and request code still need a look against the splash code.